Creating an error resource reads awkwardly today. The `Resource.Error` constructor's error-kind argument is named `errorType`, the same name as the property it fills on `Resource`. Every caller has to write `errorType = ErrorType.…`. We want callers to pass the error kind as `type` instead, with the value still readable as `errorType`. Every place that builds an error resource should build it the same way.

`Resource` is a sealed class with a `errorType: ErrorType?` property. Its `Error` subclass takes a plain constructor parameter that is also called `errorType` and forwards it to the base. In this view model, four failure paths in the form loading post `Resource.Error<RouletteQuestionAndImages>("", errorType = ErrorType.SERVER_ERROR)` into `formsStatus`. `ShoppingCartViewModel` and `WalletViewModel` pass the argument by name in the same way. The parameter and the property share a name, so it is easy to misread the call as setting a property directly. I want the constructor parameter to become `type`. The base property stays `errorType`, so anything that reads `resource.errorType` is unaffected. That includes the comment in `WalletViewModel` about callers telling results apart by errorType, which still refers to the property.

Kotlin named arguments are bound to the parameter name, so this rename breaks every call site that uses `errorType =`. I have to update all of them together: the four here plus those in the shopping cart and wallet view models. Other callers elsewhere in the project probably need a search too. The compiler will flag any I miss. Calls that pass the error kind by position would keep compiling, but none of the ones I'm touching do that. Behaviour does not change: each path still posts or returns `SERVER_ERROR` or `NETWORK_ERROR` as before. A small test could check that `Resource.Error(msg, type = X).errorType` equals `X`. That would pin down the forwarding to the base class.